The personal info screen only shows the locally cached user name. It never gets the full user profile, so the fields mapped from the shared state stay empty. The screen should load the user's full profile and fill its state from that, so every personal-info field shows real data.

Right now the ViewModel's init subscribes to profileRepository.loadLocalUser() and writes each emitted value into viewState.name. The comment in PersonalInfoState says every field is mapped from `state` alone. Nothing ever sets `state`, so those derived fields never get a value. Writing the name directly goes around the state-driven design. I want to subscribe to loadUser() instead and push the user object into viewState.state. That field's type changes to UserOauth in the state class. Setting the one source field lets all the mappings work, which is better than setting each field by hand.

loadUser() probably emits a Result wrapper. I cast it safely to Result and read successData as UserOauth. If the emission is not a success, or the data is not a UserOauth, nothing is set and the last state stays.

Other code still needs a look. The mapping functions in PersonalInfoState must now read UserOauth fields rather than PersonalInfoUiState, and whatever observed `name` must keep working.

A test should check two things. A success result sets `state`. An error or null result leaves `state` unset.